The survey task comment screen still refers to its option picker, JSON parser and image-compression callback through short, unclear names such as `c_2`, `e_2` and `a_2`, and calls methods like `u()`, `d()`, `a()` and `k()`. Several project helpers are also called by names that the sibling task screens are moving away from. The screen should use the same readable library classes and helper names as the related activities, so it builds alongside them and can be maintained. The picker, compression, preview and comment-parsing behaviour must stay exactly as it is.

Today this activity imports `c.a.a.a.c_2` and keeps its mark picker in a `c_2<CustomKeyValue>` field. It builds the picker with `new c_2<>(this, commentOptions)`, sets the highlight colour with `u(...)`, and in `onOptionPickerClick` calls `d()`, `a()` and `k()`. It parses a VOD upload's description with `new e_2().l(desc, TaskComment.class)`. Compression results arrive through an anonymous `com.netease.image.library.e.a_2` with callbacks `a` and `b` over lists of `b.a_2`. Nothing in those names says what they are, and it is unclear what they map to unless you already know the libraries.

The sibling screens, the second detail activity, `EditChildTaskMainActivity` and `AddMessageActivity`, are all moving to the real types: `SinglePicker` from `cn.qqtheme.framework.picker`, `com.google.gson.Gson`, and `CompressImageListener` with `onCompressSuccess`/`onCompressFailed` over `bean.Photo`. If this file stays on the old names, it probably stops compiling against the same dependencies. Either way it stays the one screen nobody can read. The project helpers follow the same pattern. The second detail activity moves from `AppConfig.COMPRESS_THRESHOLD` to `AppConfig.COMPRESS_SIZE`, so I point this file's `AppConfig.maxSize` at `COMPRESS_SIZE` too. `FileUtils2.getPath` becomes `getMediaPath`, and `PictureSelectorHelper.openPicker` becomes `openSelector`. I still need to confirm those helper names exist with identical signatures before relying on them.

I could wrap the unclear types in a small adapter class and leave call sites alone. That only adds a layer over types the other activities already use directly, so I rename in place. The mapping follows from how each call is used. The call guarded by the null check before toggling is `isShowing()`, the one that closes is `dismiss()`, the one that opens is `show()`, and the colour setter is `setSelectedTextColor`. The JSON call becomes `fromJson`. The success callback is the one that appends to `selectedMedia`, and the failure one stays empty.

Behaviour has to stay the same, and a few details make that easy to get wrong. `optionPicker` stays null until `showMarks` runs, so both null checks in `onOptionPickerClick` remain. The compression callback still appends to `selectedMedia` rather than replacing it. The preview still loads only the first item, via `FileUtils2` on the UI-thread path. The video-clearing check in the picture launcher keeps calling `FileTypeUtils.isVideoFile` on the first item's path. The `openSelector` calls keep every argument unchanged: the mime type, the counts, 1001, 3 and the launcher. Only the method name changes. The colour `#FFFF6F61` stays as it is. The `DateUtils2.isJson` guard before parsing stays, so a non-JSON description still skips `addLocalComment`.

Beyond this file, the other activities need the same treatment in the same pass. That includes `me.leefeng.promptlibrary.c_2` becoming `PromptButton` in `EditChildTaskMainActivity`, `j.j_2` becoming `rx.Subscription`, `loadImageFile` becoming `loadFile` in the second detail activity, and `publishNotice` becoming `submitNotice` in `AddMessageActivity`. I should also search for any remaining `c_2`/`e_2`/`a_2` imports, because a partial rename leaves the build broken.

For verification, the first check is that the module compiles with no remaining references to the old names. On a device, tapping the mark field should open the picker with the highlighted colour, and tapping again while it is showing should close it. Opening the screen without marks should leave taps inert, with no crash. Picking an image should compress and show the first item with the delete icon. Picking an image after a video should clear the earlier video. A VOD upload whose description is a JSON `TaskComment` should produce a locally added comment and the success tip.